The HUD test for keys, toasts and the hotbar does not check what a player would actually see. It reads the toasts' internal counters and calls the HUD render callback by hand with a half-built draw context. So it would still pass if the skill-XP or pickup toasts never reached the screen, or if the mod's hotbar garden failed to replace the vanilla hotbar. I want the test to run a real client frame and check what that frame draws: the toast texts, the garden hotbar in place of the vanilla one, and the player's hotbar items with their counts.

Right now the toast test breaks a ripe lettuce crop and asserts `SkillXpToast.visibleXp(Skill.FARMING)` is 8. It then sends a `DirectPickupPayload` and asserts `PickupToast.visibleCount` is 3. Last, it invokes `HudRenderCallback.EVENT` directly with a `class_332` built from the client and a null consumer, and checks `SkillXpToast.visibleRows()` is 1. All of that is bookkeeping. Nothing shows that the text gets drawn, and calling the callback by hand skips whatever the real in-game HUD pass does. The hotbar garden is not tested at all.

I want to let the harness tick the client once with `HostLauncher.tick(1)` and then read what the frame drew from the buffer source behind `method_22940().method_23000()`. The harness needs to record GUI draws as strings in `guiDrawn()`, and that support still needs a look. With that list I can assert on exact outputs. "Farming +8 XP" should appear. The pickup line should be the item's display name from `method_7964().getString()` followed by " +3", so the test does not hard-code a translated name. The hotbar should show "obdeza:textures/gui/hotbar_garden.png" and must not show "minecraft:hud/hotbar". I prefer this over spying on a subclassed draw context, as the shipping-chest test does now. Overriding one draw method only catches what goes through that method, and it still bypasses the real frame. Those other tests should move to the same recorded frame too.

To prove the garden shows real hotbar contents, I first put seven of `class_1802.field_20391` in hotbar slot 4. I expect that item to be drawn as "minecraft:stone". Then I check that both "minecraft:stone" and the count "7" appear. The count check is loose, since a "7" could come from elsewhere, but paired with the stone draw it is enough. The slot must be set back to `class_1799.field_8037` at the end, because the launcher is shared and a leftover stack would leak into other tests. The `SkillXpToast.clear()` and `PickupToast.clear()` calls stay at the start so earlier tests cannot pre-fill the toasts.

The assertions should pass `drawn.toString()` as their message, so a failure shows the whole frame. The unused `HudRenderCallback` and `class_332` imports go away. `List` and `assertFalse` get imported.